The tests for the monthly and daily weight-sales detail dialogs, j16VendaPesoMes and j17VendaPesoDia, only check that the dialog opens. With no data seeded, they would still pass if the dialog showed an empty list, so a broken query or adapter would go unnoticed. I want each test to store one known product summary record before opening the screen, then check that the dialog's product list shows exactly that one entry. That way the tests confirm the dialogs actually display their data, not just that they appear.

Right now j16VendaPesoMes and j17VendaPesoDia register a "DAS" menu item and launch the principal activity. They open the item and trigger the detail dialog. The only assertion is that the dialog found by ResumoVendaPesoDetalheDialogFragment.TAG or ResumoVendaPesoDiaDetalheDialogFragment.TAG is showing. Neither test puts anything in the database first, so the list inside the dialog is presumably empty. An empty list passes just as well as a correctly filled one.

The fix is to seed data and then check what the dialog renders. For the monthly test I build a ResumoVendaPesoDetalhe and insert it through dados.getResumoVendaPesoDetalheDao(). For the daily test I build a ResumoVendaPesoDiaDetalhe and insert it through getResumoVendaPesoDiaDetalheDao(). Each record uses Seed.PRODUTO, the name "ARROZ TIPO 1 5KG", situação and curva "A", and a plausible pesoTotal: 500.0 for the month and 50.0 for the day. I insert straight through the DAOs because the `dados` helper is presumably already used this way elsewhere in the class. It keeps the setup local to each test, and I avoid changing the shared seed, which could alter counts in other tests. I still need to confirm that the dialog queries these tables without filters, such as by date or RCA, that would exclude a record carrying only these fields.

After the dialog is showing, I look up the RecyclerView by R.id.dialog_resumo_venda_peso_detalhe_recycler_lista in the fragment's view and assert that its adapter has exactly one item. Both dialogs appear to share that layout id. I need to verify this for the daily dialog, since it may inflate its own layout. If it does, the lookup would return null and the test would fail with an NPE rather than a clear assertion.

I expect an exact count of 1 because each test inserts one row. If other tests or the seed leave rows in these tables, the count would be off. I'll check that the database is reset between tests. The only other edit is importing the two entity classes; RecyclerView and assertEquals are presumably already imported.